Repositories are reached through several different locator objects: AppLocator, ServiceLocator, ServiceOld, UserRepoProvider and TaskHelper. Each one hands out the same shared instances. This scatters dependency lookup and makes call sites inconsistent. Every view model and default dependency, the dashboard included, should get its repositories one uniform way.

Today DashboardViewModel builds its checkUseCase (StorageUseCase with 5) and saveSettingsUseCase (with 1) from AppLocator.storageRepo(). Other screens reach the same storage repository through AppLocator.storageRepo(), AppLocator.getStorageRepo() or AppLocator.storageRepository(). User and device repositories come through ServiceLocator, ServiceOld, UserRepoProvider or TaskHelper. Each repository already exposes a shared instance, StorageRepo.instance for example, so the locator layer is an extra hop. It adds nothing. I'm switching to StorageRepo.instance here, importing com.mb.data.repositories.StorageRepo and dropping the di.AppLocator import.

This only holds if the locators currently return that same shared instance. I still need to confirm that in each one. Otherwise behaviour changes. The same swap has to happen in BaseViewModel, MainViewModel, the sign-in screen and SignInViewModel, and the Dependencies defaults. Java callers need StorageRepo.Companion.getInstance(). A test should confirm that both dashboard use cases wrap the same repository object the other view models get. It should also confirm that loading and saving settings still only log on error.